Database-specific helpers need two things they don't have today. Some dialects join strings with a function call instead of the `||` operator, and today they have to rewrite the whole concatenation loop to do that. Also, there is no common way to ask for broken spatial indexes. Only Oracle records those, and callers should get an empty answer on other databases.

Right now `concatSQLString(String[])` builds the expression inline. It appends each input string and puts " || " between them, with nothing before or after. A dialect that needs something like a function wrapper with commas can't reuse that loop. My plan is to make the existing method call a protected overload that takes a prefix, a suffix and a separator. The one-argument method passes "", "" and " || ", so its output stays exactly the same. Subclasses then override only the call they need. I prefer this to making each dialect override the whole method, because the loop stays in one place.

Edge cases: with an empty array the result is just prefix plus suffix, and with one element no separator is added. A test should check that the default output is unchanged, and that a custom separator and wrapper produce the expected string.

I also want a base `getCorruptedGeometryIndexes()` that returns an empty list, so non-Oracle helpers report nothing. The Oracle helper probably has to override it, and that still needs a look.